In MiscTweaksFragment, the permission helper is stored under the misleading name `log`, with `permissionHelper` as a duplicate alias. An unused `prefs` copy of appPrefs is also kept. Listeners reach the helper through `log`, which hides its purpose. The fragment should expose a single, clearly named permission helper and drop the redundant fields, so the code is easier to follow.

MiscTweaksFragment keeps `log = PermissionHelper(8)` and then `permissionHelper = log`, so one object sits under two names. The name `log` says nothing about permissions. The listeners, including AnimationScaleSelectListener, AnimatorScaleSelectListener and SettingsChangeListener, all go through `fragment.log` to call hasPermission and requestPermission. There is also a `prefs` field, commented as appPrefs under the name the scale listeners read, which onViewCreated assigns from appPrefs. I plan to make `permissionHelper` the only field holding the PermissionHelper(8). I will then delete `log`, `prefs`, the assignment in onViewCreated and the now-unused SharedPreferences import.

Keeping `log` as the real field and `permissionHelper` as the alias would leave the confusing name in place, so I am removing `log` instead. Every `fragment.log` reference in the listeners has to switch to `fragment.permissionHelper`. Before dropping `prefs`, I still need to check that no listener still reads it, and move any that do to appPrefs. NetOptimizerFragment has the same duplicate with `buffer`, so it gets the same cleanup. Behaviour should not change: the permission checks still run before each write.